Callers across the app still reach into Kotlin classes through Java-style accessors, calling setCallback(...), setUserConfigDialogCallback(...), getPath() and the like, even though those members are now Kotlin properties. The calls read inconsistently and depend on accessor methods that are going away. Every call site in this item view and in the related screens should assign or read the properties directly, and behaviour should stay exactly the same.

In EvaluateWriteItemView the preview path for a type 0 entry is read through model.getPath(). Each star-label row gets its listener through imageView.setCallback(object : EvaluateWriteStarLabelView.Callback { ... }). The classes behind these calls, EvaluateWriteStarLabelView and the model type, are probably Kotlin classes with a plain var callback and val path now. In Kotlin the idiomatic form is the property itself, so I read model.path and write imageView.callback = object : ... { ... }. Where a class still declares an explicit setCallback alongside a var callback, the two JVM signatures can clash, so the explicit accessors are probably being dropped. That would break any call site left on the old form. I still need to check each declaration to confirm this. Only the syntax changes: the onSelectTags bodies, the when (i) branching and the evaluateSelectCallback?.onSelectCallback() call stay as they are.

The same conversion is needed in the other screens, for adapter callbacks, UserConfigDialog.userConfigDialogCallback, LocationAddressManager.callback and currentCityCode, and HomeBaseViewHolder.pageId. Nullable receivers such as adapter?.callback = ... still skip the assignment when the receiver is null, which matches the old safe call. A test should check that picking a tag in each star row still updates only that row's tag field and fires the select callback, and that a type 0 preview still gets the model's path. The main check is a full compile.